Some lists in the app are now LRecyclerViews, which put a pull-to-refresh header at adapter position 0. The test helpers that collect rendered rows, and count them, include that empty header, so row assertions break. Tests should see only the real data rows.

Right now the complaints test helper measures and lays the list out, then adds every child from getChildAt into the rows it returns. For a plain RecyclerView that is exactly the data rows. An LRecyclerView, though, wraps the adapter and puts its refresh header at adapter position 0. That header is laid out as a child too, so the helper returns an extra, empty view first, and any test that indexes rows or checks their text is off by one.

I'll keep walking the children but skip any child of an LRecyclerView whose getChildAdapterPosition is not greater than 0. Checking the adapter position is better than just dropping the first child, because it does not assume the header is the first child laid out. Plain RecyclerViews keep every child, as they do today. The supply list test counts rows from getItemCount, so there I will subtract one for an LRecyclerView. Tests should show that row counts and per-row contents still match the data on both kinds of list.